The coupon company listing's Hilt module no longer fits the rest of the listing feature. The default listing module and the shared listing code have moved to a new dependencies contract, a generic mapper interface, and renamed remote, domain and UI types. The coupon module still asks for the old dependencies type, old mapper interface, old service and old model names, so the dependency graph cannot be built consistently. It needs to move to the same contracts, so that the coupon listing compiles and its service, mappers and fetch use case are wired from the same shared dependencies as the default listing.

Today the coupon module's companion builds everything from `ListingDependencies`. `provideService` creates a fresh Retrofit for each injection using `baseUrl`, `httpClient` and a lazily shared converter factory, then creates a `CouponService`. The mappers are all typed as `OrderToPixOrderMapper`, a name that says nothing about coupons. `CouponCompaniesResponseToDomainMapper` combines a remote-company mapper and a remote-coupon mapper. `DefaultFetchCouponCompaniesUseCase` receives `dispatcher`, `errorHandler` and `scheduler` from the dependencies. `CouponLocalDataSource` gets `preferences` and `database`.

The cause is simple. The default listing module now injects `LanriFenDependencies`, uses the generic `mapper.Mapper`, and talks to renamed remote and domain types. The coupon module still depends on the old types, so the two listing modules disagree about the shared contract. I want both modules bound to the same dependencies type and the same mapper interface. Otherwise the graph needs two parallel contracts for one feature.

The approach is a straight rewiring, not a redesign. Every `OrderToPixOrderMapper<A, B>` becomes `Mapper<A, B>` with the new model types: `RemoteCompany` to `CouponCompany`, `RemoteCoupon` to `CouponItem`, `CouponCompany` to `UiCompany`, and `CouponItem` to the UI `Coupon`. The concrete objects change to match. `CompanyDetailsMapper` and `CouponMapper` still take `context.resources`, while `RemoteCompanyMapper` and `RemoteCouponMapper` take no arguments. The response mapper becomes `CouponListMapper` and produces `FetchCouponCompaniesUseCase.FetchResult.CompaniesLoaded`. Its coupon parameter is now called `remoteToCouponItem`, so the named argument has to follow. The service becomes `CouponCompanyApi`. In the new dependencies type, the base URL and HTTP client come from `label` and `cartHeader`. Those names are unclear, but the default module reads them the same way, so I copy that exactly rather than invent an adapter. I keep the unscoped Retrofit behaviour and update the KDoc so it names the new dependencies type.

The use case constructor now takes `dispatchersProvider`, `apiHelper`, `userLocationProvider`, `responseToDomainMapper` and `service`. I pass each from the matching member of `LanriFenDependencies`. I still need to check that `userLocationProvider` really is what the use case expects in the slot `scheduler` used to fill. The UI mapper binding is the part to read closely. It now provides `Mapper<FetchCouponCompaniesUseCase.FetchResult.Failure, UiCompaniesError>` backed by `CouponItemMapper`. Anything that used to inject the old item-to-`CouponCompanyUi` mapper has to be checked against this new signature, or Hilt will report a missing binding.

Several other places have to move together. `DefaultFetchCouponCompaniesUseCase`, `CouponListMapper` and the other mappers need the new names and types. The coupon view model or whatever consumes these bindings needs updating too. `LanriFenDependencies` must actually expose `preferences` and `database`, because `CouponLocalDataSource` keeps its `w9` import and still reads those two members. The default module's changes show it also now injects a `VisibilityGate` for its use case. The coupon use case does not take one here, and that is worth confirming as intentional.

For tests, the main thing to pin down is that the Hilt graph resolves. A component or instrumentation test should obtain `FetchCouponCompaniesUseCase`, `CouponLocalDataSource` and each `Mapper` binding without errors. A unit test on `provideService` should check two things: the Retrofit it builds uses the base URL and client from the dependencies, and two calls return distinct instances, matching the unscoped contract in the comment. I would also test `CouponListMapper` with a small response, to confirm companies and coupons still map through the injected mappers after the parameter rename.